Across our Volley error handlers the "token expired" check compares the status code against a bare 401. Readers have to recognise that number, and the same literal is copied into many activities and fragments. We want each of these checks to say "unauthorized" by name so the intent is obvious. Behaviour stays the same: a 401 still triggers a token refresh.

In ProductListFragment there are two onErrorResponse paths that test error.networkResponse.statusCode == 401 and call TokenRefresher.refreshToken(context). Every other status code falls through to the data_fail toast. The same magic number sits in many other screens, such as IncomeStatementActivity, MyPayActivity and DeliverOrderFragment. I could add an app-level constant, but the JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It has the value 401, is available on Android, and needs nothing new. So the change is one import plus one substitution at each comparison.

Because the constant equals 401, nothing changes at runtime. The null checks on error and networkResponse, the ordering of the branches, and the fall-through toasts all stay as they are. I won't change the existing behaviour of not retrying the original request here, because that is out of scope. I still need to search the remaining files for leftover "== 401" comparisons so the codebase is consistent. A test would only need to confirm that a 401 VolleyError still calls refreshToken and any other code still shows the toast.